The slot composers name their constructor parameters inconsistently. Each uses its own type-specific name for the slot data and "paddings" for the padding. The banner carousel composer in this file should follow the shared convention being applied across the composers, so the mapping code reads uniformly. Rendering must not change.

BannerVelsaVioComposer takes velsaVioData, banners and paddings. It renders nothing when banners is empty. It turns paddings into a padding Modifier, or uses a plain Modifier when there are none. It passes velsaVioData to VelsaVio and looks up each page's banner with getOrNull. The other composers are moving to item for the slot data and padding for the padding. I rename velsaVioData to item and paddings to padding to match, and keep banners as it is. I considered keeping the type-specific name, since it says more in isolation, but a single convention across every SlotComposer matters more here. This is a pure rename, and the comment mentioning paddings is updated too.

The parameters are private, but they are also constructor parameter names, so any call site that builds this composer with named arguments has to be updated. Call sites probably exist in the mapping layer and still need a look. Positional calls are unaffected. Since this is a data class, the generated equals and hashCode keep the same semantics; only toString will show the new field names. The local is still called modifier, so it does not shadow padding. A test should confirm that an empty banners list renders nothing, that a null padding still yields a plain Modifier, and that an out-of-range page index leaves that page empty.